When a user types into the road field past its maximum length, the app cuts the last character of the whole text, even when the cursor is mid-text. It should remove the character just typed at the cursor, so the user's edit isn't silently mangled elsewhere.

Right now RoadMaxLengthWatcher checks whether the text is longer than viewModel.roadMaxLength, treating a missing value as 0. If it is, it deletes the final character of the Editable and then calls binding.input3.setText(s), which re-runs the watcher. If the user inserts a character in the middle of the road text, the trailing character is dropped instead of the one just typed. The typed character usually sits right before the cursor, so I want to delete at the selection end. Selection.getSelectionEnd works directly on the Editable, so I can avoid going through the view.

The selection end can be -1 when there is no selection, or 0 when the cursor is at the start. Deleting at end - 1 in those cases would be out of range. So I use the cursor position only when it is greater than 0, and otherwise fall back to s.length, which keeps the old behaviour. I'm leaving the setText loop and the "missing limit counts as 0" handling as they are. A test should type in the middle of text that is already at the limit and check that the text next to the cursor is kept, with the new character removed. A second test should check that typing at the end still trims the final character.